The image canvas and the code around it carry several misspelled public and protected names: the magnification setter and getters read "Agnification", and the original-size accessors read "Originag". The same misspellings show up in javadoc @see references and comments, and in callers such as the icon drag code and the layout map panel. Anyone reading or extending this code has to remember the broken spellings, and searching for "magnification" misses these members. The wanted result is correctly spelled names throughout, with every caller and reference updated to match and no change in behaviour.

ImageCanvas currently exposes setAgnification(double, double) to store the width and height magnification factors. The protected helpers getAgnificationHeight and getAgnificationWidth multiply the image dimensions by those factors, and paintComponent uses them to size the background image. It also exposes getOriginagEditWidth and getOriginagEditHeight, which return the unscaled image dimensions. The fields themselves are already spelled properly (widthMagnificationDouble, heightMagnificationDouble). That makes the method names look even more wrong next to them, and the javadoc @see tags point at the misspelled setter.

The cause is plain misspelling: "Agnification" is missing its leading M, and "Originag" should be "Original". Nothing in the logic is wrong. The names just make the API harder to find and read. I want setMagnification, getMagnificationHeight, getMagnificationWidth, getOriginalEditWidth and getOriginalEditHeight. The comments in preferredLayoutSize and setBackImage that mention the setter by name should change too, so they stay accurate.

I could keep the old names as deprecated delegates, but the callers I know of are in-project: the layout map panel, its helper that builds icons, and ImageIcon's drag bounding. A clean rename with every call site updated is simpler, and it avoids leaving two spellings in the codebase. The getMagnification* methods are protected, so subclasses elsewhere in the project could override them, and that needs a look. A subclass still overriding the old name would silently stop being called by paintComponent. A search for "Agnification" and "Originag" across the project should turn up any such case. Serialization is not a worry here, because only method names change, not fields.

Since I am touching this area, I will fix neighbouring misspellings on the same path. In ImageIcon, paintIamge becomes paintImage. In GroupLayoutMapPanel, the agnification field becomes magnification, getDisplyFont becomes getDisplayFont, and the localization key MSG_UNDER_ACQUISTION_DETAILED becomes MSG_UNDER_ACQUISITION_DETAILED. The leaders' getDataAgnification becomes getDataMagnification. Apart from the private paintIamge and the agnification field, each of these has a declaration in another class (CommonPanel, LocalKey, the leader classes), and those declarations must be renamed in the same step. Otherwise the build breaks. If the localization key's string value is also used as a resource-bundle key, I have to make sure only the constant name changes and not the lookup string, unless the bundles are updated to match.

The behaviour has to stay identical. getOriginalEditWidth still dereferences img directly and throws NullPointerException when no image is set, just as before. The getMagnification* helpers still rely on paintComponent's null check. ImageIcon's drag clamping still divides by the magnification factor and compares against the unscaled bound. The panel still parses the percentage string, defaulting to 100, and passes the same ratio for both axes.

A test should cover the behaviour under the new names. After setBackImage with a known-size image, getOriginalEditWidth and getOriginalEditHeight should return those sizes. After setMagnification(0.75, 0.75), getMagnificationHeight on a height-100 image should give 75. Beyond that, a full compile of the project is the real check, because it proves no caller still uses an old spelling.